Across the app, local variables and parameters have generic names like obj, str, i, list2 and listItem4. These say nothing about what they hold, which makes the code hard to read and review. Rename them to descriptive names everywhere, with behaviour left exactly as it is.

In SameOddsFragment's onFault handler, the error payload is parsed into a JSONObject named obj. Its "msg" is toasted and its "code" is read, and then the code drives the 3000/3001 handling described in the comment. The name obj says nothing about what it holds. I'm renaming it errorJson so the reader sees at once that it is the parsed error body. Everything else stays the same: the getString calls, the toast, and the code branch. This fits the broader cleanup, where obj becomes root or value, str becomes note, statJson or uuidText, and list2/listItem2 become startingTitles/startingHeader.

The main risk is a missed reference or a name clash inside the method. I'll check that errorJson isn't already declared in that scope. Since behaviour must not move, a test should confirm that a 3000 response still toasts msg and posts REFRESHMEMBERLIMIT, and that 3001 still posts REFRESHMEMBERLIMIT.